The drawer-settling helper sits in StartJobTest, and MainDrawerTest carries its own inline copy of the same frame-stepping loop. Any screen test that opens the drawer should be able to settle it the same way. Keeping one shared copy means both tests step the drawer identically and stay in step.

Today StartJobTest has a public static settle(DrawerLayout) method. It runs 60 frames: each frame idles the main looper for 16 ms and calls computeScroll, and a final idle follows. The reason is that Robolectric draws no frames, so the drawer's slide never moves forward unless the test pushes it. MainDrawerTest's openDrawer repeats that loop inline, without the final idle. The helper lives on one test class, yet the need belongs to every screen test, and both test classes already extend ScreenTest.

I'm moving settle into ScreenTest as a public static method, next to the existing condition-waiting helper, and bringing the DrawerLayout and Duration imports with it. StartJobTest then drops its copy and its now-unused Duration import. Its calls to settle should still resolve through the superclass, but I should check that. MainDrawerTest's openDrawer calls settle(drawer) in place of its loop, so it now also gets the trailing idle. The existing assertion that the drawer is open after settling covers this behaviour.